Nothing checks the path where a signed-in user renames themselves from their own profile page. The flow goes from the Me tab to the profile page, then to the edit screen, then to the name-save screen. We need assurance that it works end to end. A name with a disallowed character should be refused locally. A name another user already holds should be refused by the server with that error code's message, and the screen should stay open. A valid new name should be saved, should appear on the Me tab, and should be read back when the profile page is opened again.

Today the profile tests cover other flows, such as deletion finishing an activity, but not the nickname edit. The flow crosses several screens. The Me tab's user_more_info view opens UserInfoActivityNew, which loads core/homepage.html with the user's id. Tapping userinfo_name there opens UserinfoEditActivity. Its user_info_lin_name row opens UserNameSaveActivity, where value_edittext and save_textview submit to userInfo/updateBasicInfo.html. A regression at any hop, whether a bad userId, an unrefreshed Me tab or a stale profile page, would go unnoticed. So I want a single test that walks the whole chain the way a user does, rather than testing each screen on its own.

I'll seed a second user, "Bobby", in the fake backend store so the server has a real conflict to reject. The test then needs to pin several things. The homepage request carries the signed-in user's id. Typing "Al" yields the name_contain_special_char toast formatted with the disallowed-character list, and I take that message's format string from the resource rather than hardcoding it. I still need to check that the client-side check really rejects that input. Submitting "Bobby" hits updateBasicInfo and shows error_1027, and the save screen must not finish. I clear the recorded requests before the successful attempt so that awaiting the next call doesn't match the earlier failed one.

After "Alicia" is saved, the screen finishes and the in-memory user.nickname updates. The Me tab's user_more_phone text shows the new name; that view apparently displays the nickname, which I should confirm. Last, I reopen the profile page and wait for a fresh homepage call, so the assertion on userinfo_name checks the server round trip and not a cached value. I'll also take a screenshot of the profile page for review.